The main-screen control tests read the equalizer, bass boost and virtualizer strengths through a static lookup on MainScreen keyed by the Android effect class. That ties the assertions to a global registry, not to the screen under test. The tests should read the effects that belong to the launched screen. That way each test checks the state of its own screen.

Right now MainScreenControlsTest checks effect state with calls like MainScreen.effect(Equalizer.class).getBandLevel((short) 3) and MainScreen.effect(BassBoost.class).getRoundedStrength(). That is a class-keyed static lookup, so it reports whatever effect was registered last. It may not be the one owned by the screen `s` the test is driving. If an earlier test or a second launch leaves an instance behind, these assertions could pass or fail for reasons unrelated to the screen being tested. The band and strength checks should go through the screen's own instance.

I'll call s.effects() and use its getEqualizer(), getBassBoost() and getVirtualizer() accessors. The expected values stay the same: -400 on band 3, 700 for bass boost, 400 for virtualizer. Once nothing references BassBoost, Equalizer or Virtualizer by class, those android.media.audiofx imports can go. The effects() accessor on MainScreen, and whatever object it returns, live in the test helper. Other callers of the static effect(...) probably need a look, in case it is removed. The tests should still confirm that the seekbar progress reaches the actual effect objects after settle().